The post detail screen in the living circle does not follow the app's shared way of reading server replies. It unwraps every reply (post detail, comment list, comment submit, delete, pin/unpin) with its own separate helper, while other screens are moving to one common helper, so the two can drift apart. Its Glide image calls also set the fallback drawable through an option whose name is unclear. Post pictures and the author's avatar should reliably show the default image when loading fails, and every request on this screen should read replies the same way the rest of the app does.

Right now every success callback in PostDetailActivity passes the raw response through ResponseUtils.getResultField. The result then goes either to JSON.parseObject into a CommonResult or to PostResultParser. That covers the delete, the top-flag toggle, the comment submit, the detail load and the comment list. Each delete, top-flag and comment-submit caller checks for a null result and then for an isOk of "1", while the detail load and the comment list hand the parsed result straight to assignmentWidgets and fillTheCommentsList. Images go through Glide with RequestOptions().f(...): R.drawable.image_default for post pictures and R.drawable.a000063 for the avatar. What that option means is unclear from its name.

The reply-unwrapping logic is meant to live in one place, AppUtil.getResultField. The payment result screen is dropping AppUtil.decodeResponse for it, and the new TokenManager reads the Core-GenToken reply through it. PostResultParser also expects the decoded Result string. If this screen keeps going through ResponseUtils, it carries a second implementation that can quietly start treating an encoded or malformed reply differently. I still need to check whether anything else in the project uses ResponseUtils before deciding what happens to it.

I want to change only the call sites: swap the import and call AppUtil.getResultField wherever ResponseUtils.getResultField is called now. The parsing, the isOk checks and the progress-dialog handling stay as they are. I could keep ResponseUtils as a thin wrapper that delegates to AppUtil, but that keeps two names for one job, which is the thing I'm trying to remove. For Glide, I read both drawables as "what to show when the load fails", and Glide expresses that with error(...). I'm choosing error() over placeholder() because placeholder() would replace what shows while a picture is loading rather than what shows on failure. With error(), a broken picture or avatar URL ends on the default picture and the default head.

The edge cases are mostly about empty or odd replies. PostResultParser returns null for empty or malformed input. JSON.parseObject on an empty string probably returns null too, and every CommonResult caller already guards on result != null. So the one thing I must confirm is that AppUtil.getResultField returns the same string that ResponseUtils.getResultField did for a normal reply, and something empty or null rather than throwing for a bad one. If its failure behaviour differs, the delete and comment paths could stop showing the server's error message. A null head URL should probably also fall back to the error drawable, since no fallback drawable is set, but I'll verify that on a device.

A test should take a real encoded reply for Posts-GetPostDetail and Posts-GetCommentList, run it through AppUtil.getResultField, and check that PostResultParser still produces the post list and the comment floors. It should also check that an empty or garbage reply leads to null, not an exception. A manual check on this screen should show that a broken picture URL and a broken avatar URL both end on the default images.